The yellow pages contact list crashes when the server returns a contact whose name is empty. Building the pinyin index from the name's first character fails and takes the screen down. Contacts without a name should be left out so the rest of the list still loads.

Both places that parse the contact JSON build a person object the same way. They set id, url and check, then compute `person.pinyin` from `person.name.substring(0, 1)`, add the person to `persons`, and compute the first-letter pinyin again. An empty name makes `substring(0, 1)` throw StringIndexOutOfBoundsException. The existing comment in the first block already says this, and says the surrounding catch only handles JSONException. So the exception escapes and the parse dies. I could widen the catch, but that would abort the whole list over one bad entry.

Instead, in both blocks I skip the entry with `continue` when `person.name.isEmpty()`. The check goes right before the first substring and before the person is added to `persons`. Both loops need the guard, and the old comment gets rewritten to match. A name that is only whitespace still passes and gets a blank pinyin; I'm leaving that case alone. A test should feed a response with an empty-name contact next to valid ones and check that no crash happens and only the valid contacts appear.